The same music checks are copied word for word into several screen tests: the speaker button pausing and resuming music while swapping its image, and music following window focus. Each check should live in one place, so that changing the expected behaviour means editing one spot rather than every test.

In PaintScreenTest, HandSceneTest and StartScreenTest the bodies repeat the same steps. The speaker test taps imgV_Btn_Top_Speaker, asserts back_Mp stops playing and the image shows soundoff, then taps again and expects playing and soundon. The focus test calls onWindowFocusChanged(false) and then true, checking isPlaying each time. Only the activity and its fields differ. I'll move both sequences into static helpers on the shared AppTest base, next to tap and answer. They take the ImageView and MediaPlayer, and for focus the Activity as a parameter, so each test passes its own fields. AppTest then needs assertFalse and MediaPlayer imports.

Each test still opens its own screen and does its own setup, such as the onBackPressed check before the focus check in the paint and hand tests. Only the shared assertion sequence moves. The helpers must keep the exact order of assertions, so the tests pin down the same behaviour as before, only with less repetition.